The delete-account screen hides the navigation bar's menu button by passing a bare number instead of the named Android visibility constant. It needs a comment to explain it and is easy to misread or break. The code should express "gone" directly so the intent reads at a glance.

In `DeleteAccountFragment.onCreateView`, `navigationView.setMenuButtonVisibility` receives the literal 8. A comment above it explains that 8 equals `View.GONE`, so the menu button is hidden and takes no layout space. The behaviour is correct, but the magic number depends on that comment. A reader who skips it could confuse 8 with `View.INVISIBLE`, which keeps the space. `View` is already imported for the `onCreateView` signature, so I can pass `View.GONE` directly and drop the comment.

This does not change behaviour, because the constant has the same value, so the button stays hidden and collapsed. Other fragments probably pass literals to `setMenuButtonVisibility` too, and those calls need checking for the same cleanup. A test, if there is one, should assert that the menu button's visibility is `View.GONE` after the view is created, not only that it is not visible.